The reward-video loaders for the different ad platforms name the same reporting helpers differently. One loader calls its statistics, union-info and reward reporters by one set of names, and the cache and loader classes use another. That makes it hard to see that they do the same thing and easy to call the wrong one. Every platform loader should use one consistent set of names for these calls, and what gets reported must not change.

In this loader the click callback reports action code 3, the reward callback reports 6, and exposure reports 2, all through reportAdStatistics. Exposure also sends the union bean with code 10 through reportUnionInfo. The reward path first stores reqId into SdkConfig2's extraInfo and then calls RewardReporter.report. The cache classes already call reportUnion, and they are moving to reportAdAction, RewardReporter.reportReward and the notifyAd* family. So this Ks loader is the odd one out. The problem is only vocabulary: the same action goes under different names depending on which class you read.

I'd rather rename the call sites to the shared names than keep the old names as aliases or thin wrappers. Aliases would leave two spellings of each helper alive, and the drift would come back. Argument lists, action codes (2, 3, 6, 10) and call order all stay as they are. In particular, extraInfo is still assigned before the reward reporter and before notifyRewardVerify, so a listener reading it inside the reward callback still sees this request. The rename of RewardReporter.report touches a shared class, so every other caller of it, and of the old base-class helper names, probably needs updating in the same pass. I still need to check those. A test should pin down that exposure, click and reward each still send their original code with the same identifiers. It should also check that the reward path sets extraInfo before the reward is reported and the listener is notified.